The hall-purchase (合买) list item model uses field and accessor names that have nothing to do with the data they hold. The parser puts the lottery game into groupName, the account into orderCount, progress into playName, amount into endTime, the plan number into profit, remaining parts into icon, and so on. Anyone reading the list screen or the parser has to keep a mental translation table, and mistakes are easy to make. The item's fields and accessors should be named after the server keys they carry, so that the code reads the way the data is described. Behaviour must stay the same.

Today GroupItem holds twelve string fields named groupCode, groupName, orderCount, status, playName, bonus, endTime, profit, memo, createTime2, icon and cover. PayResponseHandler fills them from elements keyed by issueNoKey, gameKey, accountKey-style keys, playTypeKey, processKey, orderNoKey, amountKey, planNoKey, timeKey, topKey, surplusPartKey and reserverScoreKey. The mapping is arbitrary. The oddest case is setCreateTime, which writes into a field called createTime2 even though the handler feeds it the value under topKey. Nothing is wrong at runtime. The problem is only that the names lie about what the values are.

I could add comments mapping each old name to its meaning, but the handler and the list UI would still read as nonsense. So I'll rename the fields to match the keys one-for-one: issueNo, game, account, playType, process, orderNo, amount, planNo, time, top, surplusPart and reserverScore. I'll rename each setter and getter to match. I'll keep exactly the accessor set that exists now. Where there is a getter today (game, account, process, amount, planNo, surplusPart, reserverScore) there is one after. Where there is only a setter (issueNo, playType, orderNo, time, top) it stays setter-only. That way the change is purely a rename and doesn't widen the class. The doc comment on the setter that mentions createTime2 must move to the new name too.

Every caller has to move with it. In PayResponseHandler, each key branch should call the matching setter, for example gameKey goes to setGame and topKey goes to setTop. In AicaisdkHmListUI the calls change too: getGroupName becomes getGame, getOrderCount becomes getAccount, getPlayName becomes getProcess, and getEndTime becomes getAmount. Likewise getCover becomes getReserverScore, getIcon becomes getSurplusPart, and getProfit becomes getPlanNo. The comment about a null or empty "cover" there should say reserverScore. PlanDetail has the same disease, so I'll give it key-matching names in the same pass. Any other user of these accessors still needs a search, because a missed one fails to compile. That is at least loud.

Edge cases stay as they were. The values remain plain strings with no trimming, and null is still accepted. The handler still writes to the current entry, so stray fields between items keep their existing behaviour. The list UI's truncation, phone masking and empty-icon fallback depend only on the values, not the names, so they are unaffected as long as each getter returns the same value as before.

A test should parse a sample list response in which every key has a distinct value. It should then assert that each getter returns the value of its same-named key: game from gameKey, account from accountKey, process, amount, planNo, surplusPart and reserverScore likewise. That pins the renamed mapping, and it would catch a swapped branch in the handler.